When a network is exported to SVG, node labels can sit off their nodes in the browser, because the browser's font widths differ from those used at export. Background images loaded from the class path are also written as raw paths that a browser cannot load. Labels should stay anchored to their nodes whatever font is used. Class-path backgrounds should be embedded in the SVG, just as element images already are.

Today AbstractBackground.toSVGImage writes the URL it is given straight into xlink:href. A class-path resource such as /resource/image/tree/databox.png then means nothing to the browser. Element images already go through the SVGContext, which turns them into embedded data URIs. So I will pass the context into toSVGImage and link through context.getImageHref. I prefer this to having the background encode base64 itself, because that would duplicate the logic and could drift from the policy used for element images. Every caller of toSVGImage, ImageBackground at least, has to pass the context along. For labels, the x position probably depends on a width measured at export, which the browser won't reproduce. Anchoring the text at the middle, with x at the point where the label meets its node, removes that dependence.

The test should check n1's first text element: x is 35 and text-anchor is middle. It should then set an ImageBackground from the class path, export again, and expect an image element at 0,0, sized 16 by 16, with an href that starts with data:image/png;base64.